When the course screen gets a second "big class" response, it swaps in a fresh class fragment. The tab switch to the course view then misbehaves: the class fragment may stay visible on top, or the app may crash. Switching tabs should work reliably after repeated responses.

Right now, every response with getState() == 1 builds a new BigClassFragment, even though bigCourseFragment is already reused across responses (the comment says so). That leaves the old class fragment attached in fl_show while the field points at a new, unattached one. The type-switch method has a second problem. For type == 1 it calls commitAllowingStateLoss on show(bigCourseFragment) and only afterwards calls hide(bigClassFragment) on the same transaction. Once committed, a transaction can't take more operations, so the hide probably throws or is lost. It also hides a fragment that may never have been added.

I'll create bigClassFragment only when it is null, the same way bigCourseFragment is handled. In the type 1 branch, I'll hide bigClassFragment before the commit and only if isAdded(). I prefer that guard over adding the fragment first, because type 2 already adds it lazily. A test should check that two responses keep a single class fragment instance, and that switching to type 1 before type 2 has ever run does not crash.